In the list of per-language titles, a recycled row for a language with no title sometimes still shows another language's title text instead of the empty field with its language hint. Each row should show only its own language's title, or nothing.

Right now onBindViewHolder sets the floating hint on title_layout to the iso code plus the original name. When new_title is empty, it only calls setHint on the title field. RecyclerView reuses view holders, so a row that last showed, say, the French title keeps that text when it is rebound to a language with no title. The inner hint never appears because the field is not empty. When a title exists, setText overwrites the old text, so only the empty branch is wrong.

I could clear the text in onViewRecycled, but the smallest fix is in the bind itself. In the empty branch I call setText("") before setting the hint, so every bind fully sets the field's contents. A test should scroll or rebind one holder from a titled language to an untitled one and check that the text is empty and the hint reads "iso name". If these fields are editable, the place where user edits are saved probably still needs a look, to make sure the cleared text is not written back over an empty new_title.